The matrix helpers behind the tile image view are hard to follow because their names do not match what they do. The class called "fit height" fits and centres the image, "normal" and "fit width" overlap, and the scale helpers are split across a factory, a scale reader and a comparator with vague names. I want the placement classes and utility helpers to have names that say what they compute, grouped into one clear place, with both matrix strategies updated. Zoom levels, rotation handling, double-tap targets and fit/max matrices must behave exactly as they do now.

RotatedMatrixStrategy works entirely through small placement objects. In setBounds it creates a FitWidthProvider, a NormalProvider, a FitHeightProvider and two FillProviders. It gets the centre, centre-width and fill variants from MatrixFactory, and it builds its own rotate90, rotate180 and rotate270 providers. The 90 and 270 cases rotate, shift to the origin, then postConcat a FitHeightProvider over the swapped width and height. The 180 case reuses a NormalProvider and rotates it. applyScale, findClosestMatrix and getMaxScaleMatrix read scales through MatrixScale.getScale. findClosestMatrix then matches candidates against the earlier scale with ScaleComparator.isSameScale. DefaultMatrixStrategy follows the same pattern.

The trouble is only naming and where things live. Someone reading createRotate90Provider sees "fit height" and a comment saying "正常fitHeight", but that provider fits the rotated image into the view and centres it. NormalProvider and FitWidthProvider sit next to each other with no clear difference. MatrixFactory's createFitMatrix, createHorizontalMatrix and createVerticalMatrix all choose a matrix by rotation, but the names do not say so. I plan to move the placement classes into a matrix package with names that describe the result: FitCenterMatrix, FitWidthMatrix and FillCenterMatrix. The factory becomes RotationMatrixFactory, with createRotatedFit/Translate/Fill and rotateForFit/Translate/Fill. getScale moves to MatrixUtils and the scale comparison becomes FloatUtils.nearlyEqualFine.

I am keeping this a pure rename and regrouping, not a redesign of the strategies. The strategies' callers, and probably the new view code, depend on getFillMatrix, getMaxScaleMatrix and findClosestMatrix returning the same matrices. Changing what gets computed at the same time would make any regression hard to trace. The comments in setBounds and applyScale about flippedProvider and flippedFillProvider being overwritten stay true, and I leave them alone.

The risky spots are the places where a rename also merges things. NormalProvider and FitWidthProvider both become FitWidthMatrix. That is only correct if the two produced the same matrix for every bounds pair. I need to compare their old implementations before relying on this, because rotate180 and the fit path both depend on it. The same goes for FitHeightProvider becoming FitCenterMatrix: the new class must scale and centre exactly as the old one did over the swapped rect. The tolerance in nearlyEqualFine also has to equal the one in isSameScale. If it is looser, two candidates with close scales could collapse and findClosestMatrix would return the wrong one. If it is tighter, it could fall through and return a different matrix than before.

Beyond this file, DefaultMatrixStrategy needs the same import and call updates, and so does every other user of the old provider package and helpers. I still need to search for these; the view class and anything else calling MatrixScale or MatrixFactory probably count. The old classes should go away so nothing keeps compiling against stale names.

A test should pin down the matrix values rather than the names. For fixed view and image bounds, it should record getFillMatrix, getMaxScaleMatrix and findClosestMatrix for each RotationDegrees value, both before and after an applyScale call, and assert they are unchanged. It should cover the tie in getMaxScaleMatrix, where the horizontal matrix wins. It should also include a case where two candidate scales are very close, so the comparison tolerance is exercised.